In the fitness steps fragment, the code that builds date ranges for step requests stores the range bounds in locals named `sp` and `ep`. These names say nothing about what they hold. Readers have to trace back to the `TimeUtils.date2String` calls to learn that they are formatted start and end dates. The same pattern appears in several places: the delayed week/month/year fetch and the two places that request summary data. Please give these locals clear, descriptive names so the range logic reads plainly. Behavior must not change: the same requests are sent with the same arguments.

Right now the fragment builds a "yyyy-MM-dd" start and end string in five places and passes them to the presenter. Three are in the delayed block inside `ThreadUtils.runOnUiThreadDelayed`. Z and Y call `stepDataByWeekOrMonth` and N calls `stepDataByYear`. The other two are summary requests. One is inside the result handler for the week/month data, guarded by `barChartEntryList.size != 0`. The other is in the year result handler, which calls `stepSummaryData` with the year bounds. In every case the two strings are held in locals called `sp` and `ep`. The abbreviation is unclear, and nothing nearby explains it.

The need is readability, not a bug. Anyone reading these handlers has to work out that `sp`/`ep` are the formatted start and end of a week, month or year range. That matters more here because the wait-dialog flow is already subtle. The comments note that when there are bars, the dialog stays open across a second request and is dismissed in `stepSummaryData`. I'll rename the locals to `startTime` and `endTime`, which match what they hold and the order the presenter methods take them in.

I considered a bigger refactor. The repeated `TimeUtils.date2String(..., "yyyy-MM-dd")` pairs invite a helper that returns a start/end pair for the current `type`, or a shared format constant. I'm not doing that now. It would change the structure of the `when` branches and touch the dialog-dismissal paths. A plain rename is easy to review and cannot change behavior. Consolidation can come later as a separate step.

One thing to watch is the second site, where the locals are declared as `val startTime: String` / `val endTime: String` without initializers. They are assigned in the Z and Y branches of a `when` that has no N or else branch. The renamed declarations have to keep that exact shape. Each branch must assign both before the presenter call, or definite-assignment rules will fail. I also need to make sure the new names don't shadow or collide with any property or parameter called `startTime` or `endTime` in the fragment or its enclosing scopes. The constructor parameters are `type` and `memberAccountId`, but I still need to check the class body and any lambdas these blocks sit in. The argument order into `stepDataByWeekOrMonth`, `stepDataByYear` and `stepSummaryData` stays start first, end second, the same as today.

Nothing outside this file should need to change, since these are function-local names. The presenter signatures are untouched. I'll grep the file for any leftover `sp`/`ep` so the naming is consistent across all five sites.

For testing, behavior must be identical. A test should confirm that for each of Z, Y and N the presenter receives the same formatted start and end strings as before, in the same order. For Z and Y with a non-empty `barChartEntryList`, the summary request must still go out with the week or month bounds. For N with bars, it must go out with the year bounds. With no bars, `WaitDialog.dismiss()` must still be called instead of a summary request. A successful compile plus those presenter-call checks cover the change.